Every request still sends OS type, app version, area type and language type as hard-coded literals, and the HTTP client's connect and read timeouts are a hard-coded 5000 ms. These duplicate values the project already defines in one shared place. Changing the version or the timeout there has no effect on requests, so the two copies can drift apart. Requests and client setup should follow the shared configuration.

Right now the request builder starts the parameter list with literal "2", "1.0.0", "1" and "2" for OS_TYPE, APP_VER, AREA_TYPE and LANG_TYPE, then adds MSG_TYPE from messageId. The client setup passes a literal 5000 to both setConnectionTimeout and setSoTimeout. NetworkManager implements NetworkContext, and I expect the matching constants (OS_TYPE, APP_VERSION, AREA_TYPE, LANG_TYPE and the timeout, spelled DEALAY_TIMEOUT) are already reachable through that interface. That still needs a look. I'll use those names as they are. The timeout name's spelling is odd, but renaming it would reach beyond this class. No new configuration mechanism is needed, just one source of truth for these values.

The key order stays the same, and so does the rule that caller parameters with the same key are added as duplicates. The comment saying the timeouts are 5000 ms is only accurate if DEALAY_TIMEOUT is 5000. I need to check each shared value against the literal it replaces. If APP_VERSION or the timeout differs, what goes on the wire changes, and either the comment or the value has to be reconciled. A test should check three things: the first four parameters equal the shared constants in the current order, MSG_TYPE still carries messageId, and both client timeouts equal the shared timeout value.